GroupCreateDialogLambda3 no longer builds because its casts to IntentContext use two star projections, and IntentContext now takes a single type parameter. It should compile again and still copy the add-quick and search screen states as before.

GroupCreateDialogLambda3 casts p1 to IntentContext<*, *> in two branches. In branch 1 it reads state as AddQuickScreenState and copies in the currencies and group. In the else branch it reads state as SearchScreenState and copies in frequent and all. IntentContext now probably declares one type parameter, so the two-argument projection is a type-argument count error. The fix is to cast to IntentContext<*>. A star projection is still right here, because only .state is read and it is cast straight to the concrete screen state. Naming a specific state type in the generic would add nothing, since the cast is unchecked at runtime anyway.

The behaviour stays the same. Any p1 that is not an IntentContext, or whose state is the wrong screen type, still throws ClassCastException, as the comments say. Other uses of IntentContext<*, *> in the project still need a look. A test should check two things. First, each branch returns a copy with the new fields and everything else unchanged. Second, a mismatched state type still throws ClassCastException.